The Robolectric tests still force a bare Application and build their own small Koin graphs by hand, because the app's own Application class used to be missing from the build. It is there now. The push messaging test should run under the real Application and its real dependency graph, so that it checks what the app actually wires up. The one exception is the message source: the test must still be able to count how many message loads an incoming push starts.

PushMessagingServiceTest has a `@Config(application = Application::class)` override that keeps Robolectric off the app's Application. It then calls `startKoin` itself with a module that lists the Context, `SecurePreferencesDefinition`, `TokenService`, a tagged kermit `Logger` factory, `MessageFeature`, and a `MessageExecutor` around a fake `MessageSource` whose `getMessages` increments `loads`. That list copies the production wiring by hand and will drift from it. The reason for the override, that the Application is not in the build yet, no longer holds.

I'm dropping the `@Config` so Robolectric boots the real Application, which probably starts Koin with the full app graph. After that, calling `startKoin` again in the test would clash with the running context. So in `init` I keep `InMemoryAndroidKeyStore.install()` and then push a single override module into `GlobalContext.get()` through `loadModules(..., allowOverride = true)`. That module redefines only `MessageExecutor` around the counting source. Everything else comes from the app's own modules. I still need to check that nothing in the app graph eagerly resolves the executor, or touches the keystore, before this override is loaded. If something does, the fake would never be used. `@After stopKoin()` stays so each test starts clean.

The other Robolectric tests move off hand-built graphs too and onto a shared `AppTestSupport` helper. This test skips that helper because it only needs one override. The assertion that matters stays the same: a received push triggers the expected number of `getMessages` calls on the substituted source.